The render test that checks a cast's particles reach the screen through their provider and then expire does not really exercise casting. It summons a poison totem and then clears entities by hand. It should drive a real spell cast instead, so that the test covers the actual cast-to-particle path.

Right now aCastsParticlesAppearThroughTheirProviderAndExpire starts a plain TestGame and summons magicskill:poison_totem. It looks for teeth_particle in the frame, then discards every non-player entity before ticking 60 and asserting that no "particle " line remains at all. None of that goes through a cast, despite the test's name. The manual discard also hides whether particles expire on their own. I'll reuse the caster setup from CastingTest and call CastingTestSupport.castAndKeep with 21 and -90. That helper can throw ReflectiveOperationException, so the test method has to declare it.

After "tick 2" the frame should show magicskill:fire_bolt_particle. The final check should only look for fire_bolt_particle rather than any particle, because a live caster may probably still produce unrelated particles. After "tick 60" the fire bolt particles should be gone without anything being removed by hand. On failure, the message still dumps the live particle counts.